On Android 11 and later, the all-files-access dialog is a dead end. Tapping a listed file or a tool tile without access shows it, and its grant button closes the dialog and opens the system settings screen. Whatever the user chooses there, nothing happens on return: the file does not open and the dialog is gone. The callback fires only if access was already held. Returning from settings should report whether access is now held. If it is, the app should carry on to the file. If not, the dialog should stay open so the user can try again.

Today the click handler in StoragePermissionHelper calls dialog.dismiss() and then activity.startActivity with the manage-all-files intent. No result ever comes back, so callback is never invoked after the dialog. A headless AllFilePermissionFragment already exists for this. Its onActivityResult checks request code 1001 and invokes mCallback with hasStoragePermission(activity). However, setCallback takes a ConversionCallback, which is unclear to me, while the field is a Function1<? super Boolean, Unit>. Each branch also posts a new ActivityRunnable(this, 0), and I would have to check what that does. I'd rather have setCallback take the Function1 directly so the Kotlin helper can pass a lambda. Cleanup should be a private method here: if the activity is alive, remove the fragment with commitAllowingStateLoss and run executePendingTransactions. That way the fragment owns its own teardown and no longer depends on the handlers imports.

In the helper, the click should add the fragment with commitNowAllowingStateLoss, so it is attached before startActivityForResult(intent, 1001) is called on it. The lambda forwards the outcome to callback and dismisses the dialog only when access was granted. A refusal leaves the dialog showing for another try. The result code is ignored on purpose, because the settings screen returns cancelled either way and only the current permission state matters. If the activity died meanwhile, the fragment just posts its removal, which then does nothing for a dead activity.

A test should refuse once and check that nothing starts. It should then press grant, deny in settings, and confirm the dialog is still showing. Next it grants and confirms the dialog closes and the reader starts with the file path. Each time it presses grant, it checks that the settings intent's action is the all-files one.